The global note fragment's onActivityResult matches on bare 0 and 1. Nothing says which screen each number belongs to, and it can silently break if the launching activity's request codes change. It should match against the same codes the maker-circle screens use when launching the post-essay and post-photo-essay flows.

Right now GlobalNoteFragment.onActivityResult switches on requestCode with literal cases 0 and 1. Each branch calls onRefresh() only when data is non-null and resultCode is Activity.RESULT_OK. The numbers are presumably meant to mirror the request codes MakerCircleActivity passes when it starts the plain-essay and photo-essay editors, but nothing ties them together. I'd rather reference MakerCircleActivity.sendEssay and MakerCircleActivity.sendPhotoEssay directly. Hardcoding and commenting would still leave a silent mismatch if someone renumbers them. Since they become switch labels, they have to be compile-time constants (static final ints) on that activity, so I'll check or make them so. I'll also check the activity actually launches with those names rather than literals.

The refresh behaviour itself doesn't change. A test should confirm that returning OK with data under either constant triggers onRefresh, and that a cancelled result or null data does not.